Icon lookups across the UI code pass bare integers such as 1 and 3 as the size argument when building command and badge icon names. A reader cannot tell which icon size is meant. Callers should state the intended size by name, so the code is readable and consistent.

In UIToolkit, the button icon is resolved through ImageResourceManager against the PropertyDialog class. That class is loaded by name and cached in propertyDialogClass on first use. The icon name comes from IconSpec.getCmdIconName(imageBaseName, 1). The literal 1 says nothing about what it selects. Elsewhere the same pattern appears with 3 for badge icons. Judging from how the calls are used, 1 probably means the small command size and 3 the large badge size, but the code does not say so.

I am passing IconSpec.SMALL here instead of the literal. The matching sites in GeneralPropertyDialog, ProgressDialog, WizardNavigator, PluginInfoDialog, OptionPane and MessageBoxPlus change the same way, with IconSpec.LARGE where 3 was used. Lookup behaviour should not change only if SMALL equals 1 and LARGE equals 3, so I still need to check IconSpec for that. The lazy loading of the class stays as it is. A test should confirm that the same icon names resolve before and after the change.